The activity-result listeners compare resultCode against a bare -1 and lean on comments to explain that this means "OK". One of them also has the unclear name ActivityResultListener2. They should state their intent through the platform constant and a descriptive name, so readers don't have to decode magic numbers.

In FileChooserResultListener, onActivityResult returns early unless requestCode is 1 and the web view has a file callback. It then delivers data.getData() only when data is non-null and resultCode equals -1, otherwise null, and clears the callback so it is answered once. The -1 is Activity.RESULT_OK, and part of a comment exists only to say so. Comparing against Activity.RESULT_OK has the same value and makes the comment unnecessary, so I trim it to the note about cancels and missing data delivering null. Behaviour is unchanged, including the single-answer clearing.

The sibling listener for ActionView has the same -1 check, so I switch it to the constant too. I also rename it from ActivityResultListener2 to ActionViewResultListener, which means updating the import and construction in ActionView. A test should confirm that RESULT_OK with data passes the Uri, that a cancel or null intent passes null, and that the callback is then cleared.